The shared UI-test helper that goes from the stream settings to the preview assumes the Twitch channel is already linked. Only the go-live tests link it first, so other callers miss that step. Every test that reaches the preview should link the channel the same way, and the streaming-tab settings test should still pass.

Today, openThePreviewFromTheSettings taps create_bt, answers the "allow" prompts, and waits for tvStartStream. The Twitch sign-in happens earlier, only in GoLiveTest's goLive: it taps rlTwitchLayout, follows the OAuth redirect link with code asha_plays, and waits until tvTwitchChannelName reads "asha_plays". Any other caller of the helper reaches "next" with no channel linked. I'm moving those two steps into the helper, ahead of create_bt, and updating its doc comment to describe the sign-in. goLive then just calls the helper, which stops the linking from being done twice.

In StreamingTabTest, the settings test now picks 360p instead of 720p and asserts that streamQualitySelector shows it. GoLiveTest also gets its own cleanup. The recorder's first tap on btnStartRecording asks for the camera, mic and media. So I'm adding a startRecording helper that taps, allows, taps again, accepts the capture prompt, and waits for stream_control. allowCapture then no longer needs its loop that drains "allow" prompts. The tests should show that the channel name appears within 10 seconds and that every path still reaches tvStartStream or stream_control.